Background work in the Weibo and search screens is spread across several different TaskExecutor classes in different packages, and each is called differently: some with an init call before every submit, some through getInstance. We want all of this work to run through one shared thread pool, so it behaves the same everywhere and is easier to maintain.

Right now WeiboSearchView's loadKeywords calls TaskExecutor.init() and then TaskExecutor.execute with a KeywordLoadTask. That TaskExecutor comes from utils.task. Other screens use same-named classes from utils.tools, utils.thread and utils.core. The call styles also differ: static init-then-execute, getInstance().execute, and getInstance().executeBackground. Running init before each submit is odd, and having four executors means there is no single place to control how much background work runs. I'm moving everything onto the ThreadPoolManager singleton in utils.theme and calling its execute. That replaces the init call and the variant methods, and it means I don't pick one of the existing TaskExecutors to be the survivor.

The other callers change in the same way: the letter chat, detail, loading, search, people search and comment menu screens, plus ShareUtils. I still need to search for any remaining TaskExecutor imports and check whether the old classes can be deleted. One thing to confirm is that ThreadPoolManager.execute runs work off the calling thread the way executeBackground did, because LoadingActivity and the comment on loadKeywords both depend on that. A test should check that KeywordLoadTask runs off the main thread and that its results still reach showHistory.